The button and checkbox color setter carries an awkward "2" suffix (setTextColor2), while text elements use plain setTextColor. Callers such as list groups, radio items and checkboxes must remember the odd name. Buttons, checks and radios should expose the same setTextColor name as text elements.

Today ButtonElement defines setTextColor2, which maps the sentinels -65282, -65283 and -65284 to preset colors. CheckElement overrides it: kinds 101 and 102 defer to the super mapping and the other kinds use its own colors. CheckboxElement calls it on state change and when it first builds its CheckElement. RadioItem and ListEntryGroup call it as well. ListEntryGroup already calls setTextColor on TextElement and needs a separate setTextColor2 branch only for buttons. I am renaming the method instead of adding a delegating alias. An alias would leave two entry points, and the CheckElement override would have to track both names. A plain rename keeps override dispatch intact, including the call inside the ButtonElement constructor that already reaches CheckElement's override while kind is still 0.

Every caller has to change together: both CheckboxElement sites, RadioItem, ListEntryGroup, ButtonElement's constructor, CheckElement's super call, and the comments that name the method. I should still check that the new name does not clash with an existing setTextColor in LeafDisplayObject or a platform class. A test should check that a checkbox gets the Styles-derived color for each state. It should also check that the sentinels still resolve for kinds 101/102.